Tidy the repulsion-direction code in VillageSpiritEntity so it reads more directly. The brain-node loop holds a temporary variable that is used only once, and the final horizontal flattening reassigns repel just to return it. The spirit's movement must stay exactly the same.

In the method that sums pushes away from things, the server branch fetches BrainNodeData.get(server.m_7654_()) into a local brainData, then iterates its blocks(). That local is used only once. At the end, repel is overwritten with a copy that has y set to 0, and is then normalized with m_82541_() and returned. Neither intermediate adds clarity. I plan to inline the data lookup into the for-each header, and to build and normalize the flattened vector in a single return.

Both are pure refactors. The lookup still runs once per call, because the for-each evaluates its expression a single time. The dimension filter and the away-vector math inside the loop stay as they are. The returned vector is still repel's x and z with y zeroed, then normalized, so the existing comment about dropping the vertical part before normalizing stays accurate. A zero sum behaves exactly as it did before, since the same normalize call runs on the same input. Nothing else needs to change.